The guide screen's image loading is written against unclear method names on the Glide entry point, such as OooOOO0, OooOooo, OooOOOo and the OooO0Oo(this).OooO0oO(this) pair. Nobody can tell at a glance which call loads an animated GIF and which loads a static drawable. This makes the icon logic hard to read and risky to change. The same pattern runs through the other screens that load images. The guide screen should express the listening-GIF and idle play-icon loads through Glide's ordinary public API, with the same visible behaviour.

Right now the guide screen drives iconView through opaque Glide calls. When listening starts, soundPool streams are stopped and Glide.with(this).OooOOO0().OooOooo(R.raw.intro_140_query97) loads the intro raw resource. Going by the same rewrite in the other screens, OooOOO0() is probably asGif() and OooOooo is load for a resource id. Elsewhere the play icon returns through either Glide.OooO0Oo(this).OooO0oO(this).OooOOOo(...) or Glide.with(activity).OooOOOo(...). The OooO0Oo(...).OooO0oO(...) pair probably resolves to the same RequestManager that with() returns, and OooOOOo is probably load(Integer).

Because the same cleanup is happening in PadActivity, FestivalActivity, GetSongDialog and FinishAnimTask, I want to use the same vocabulary everywhere: Glide.with(...), asGif(), load(...), into(...). There is no reason to keep the two-step entry form, because with() is the documented shortcut for it. I keep the targets, resources and surrounding control flow exactly as they are. That includes the ordering the comments insist on, where playHint must click play while isListening is still true, so only the Glide chains get touched.

Since the names don't explain themselves, I should still confirm that OooOOO0 and asGif really match here. If they didn't, the intro would render as a static frame. The edge cases are the two page callbacks, which use the captured activity rather than this. They must keep loading into activity.iconView.

A check should confirm three things. The intro resource animates while listening. Tapping play while listening restores guide_old_play and re-enables the pads. When playback completes on either page, the static play icon comes back in the same order as before.